When registering the network callback fails, the code decides whether the exception is a TooManyRequestsException through an unclear helper, uc.r_2.W. Readers cannot tell what that check does. It should state plainly that the exception's class name ends with "TooManyRequestsException", so the logic is readable and can be maintained.

Inside MultiTaskWorker, the call to connectivityManager.registerNetworkCallback sits in a try block. The catch for RuntimeException rethrows unless uc.r_2.W(e.javaClass.name, "TooManyRequestsException", false) returns true. If it does, the exception is logged through u8.t_2.d() and reported via onState. The name W explains nothing, and the third argument, false, is probably an ignore-case flag. I read the helper as a suffix test, and I still need to confirm that it really is endsWith. Kotlin's String.endsWith(suffix) is case-sensitive by default, which matches that false.

I'll call endsWith directly and update the comment to match. Behaviour should not change: a system exception class whose name ends in TooManyRequestsException is still absorbed, and everything else propagates. Other places that use uc.r_2.W could be cleaned up the same way, but I need to check them first. A test should throw a RuntimeException subclass named with that suffix and confirm it is absorbed, then throw an unrelated RuntimeException and confirm it is rethrown.